The site sources still take and return the old HttpRequest3 and HttpResponse2 types. The names carry leftover version numbers and do not say what the types are for, which is carrying a request and response between a site source and the shared fetching code. The sources should use the new names, SiteRequest and SiteResponse, consistently in their override signatures, request builders and local variables. Every site class must still compile against the base classes. How pages are fetched and parsed should not change. Right now the numbered names confuse anyone reading or writing a site parser.

The LightNovelSite parser overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each takes an HttpResponse2, and its search code builds requests with HttpRequest3.RequestBuilder. That includes the initial GET of the advanced search form and the POST to the form's action with a referer and postForm. The request and response types are being renamed to SiteRequest and SiteResponse in the shared layer, so every site source has to follow. Otherwise the overrides no longer match the abstract signatures in ForumSource or NovelSite, and the builder references no longer resolve.

I'm treating this as a mechanical rename, not an adapter or a type alias. Keeping the old names as subclasses or wrappers would leave two names for one concept, which is exactly the confusion the rename is meant to remove. The call surface stays the same under the new name: RequestBuilder with url, referer, postForm, params, encoding and userAgent, plus isSuccessful, body, url, getBody, getUrl and charset on the response. So the method bodies should not need touching. In LightNovelSite only the type names in the five override signatures, the two search builders and the resp1/resp2 locals change. The formhash handling, the thread_subject selector and the pager logic stay as they are.

The same edit has to land in every other source that touches these types. In LingDianSite, QiuxiaoshuoSite and SangwuSite that covers the same overrides and their search builders. LingDianSite's buildRequestFor override also returns a request, so its return type changes too, and the base-class declaration of buildRequestFor has to change with it. I also need a project-wide search for remaining HttpRequest3 and HttpResponse2 references, including imports, the base classes and whatever implements execute. I can't rely only on the compiler here. A non-overriding helper with the old type would still break, but stale comments or docs that mention the old names would not show up as errors.

No behaviour should change, so the real check is that the project compiles with no remaining references to the old names. The existing parser tests should also pass unchanged. A useful test is a fixture-based one per site. It feeds a saved page through parseSearchResults or parseChapterList as a SiteResponse and asserts the same results as before. For LightNovelSite it should also confirm that the search POST still carries the referer and the form parameters.